Several tests repeat the same five steps to watch a Home row class to its end: open the row, press play on the seen page, catch the started player, advance to it, and hand back the end-of-class result. The copies make the tests long and easy to let drift apart. The sequence should be stated once and used by every test that needs a finished class, without changing what those tests check afterwards.

Right now, theEndOfAClassLeadsToTheAfterClassScreenAndAProgramClassLeftEarlyToContinueLater and likesOnTheAfterClassScreenAndInTheHeaderReachTheServer each spell out the same steps. They call Steps.openFromRow with the title, click show_results_btn on Steps.seenPage, keep the Intent from Steps.started, call AppHost.next, then call Steps.endOfClass with that intent and a length such as "20:00" or "25:00". WorkoutScoreTest has the same block for "Morning Flow". I am putting this in one Steps method, watchToEnd(main, title, length), that runs exactly those calls in order. Each test's first block then becomes one line, and the after-class assertions that follow stay the same. The community tests get the same treatment with openFeed, so the helpers stay alike.

One detail concerns the first test. Its later program-class section reassigns the same local play with Steps.started(main) before AppHost.next hands it the VideoPlayer. Once the opening block moves into the helper, that local no longer exists. I drop that reassignment instead of declaring a new variable. The section only uses the player's own back button and what comes after it. It never feeds play to endOfClass, so the intent is probably unused there. I should still check that skipping Steps.started does not leave a pending started activity that a later check expects to be consumed.

What should be pinned down is unchanged behaviour. Each converted test must still reach LikeAndReadyForAnotherActivity with the same text, likes and badge results. The program-class-left-early path must still return to the class page after the player finishes.